The image and painting tests call painter internals directly: a static helper that sorts bond angles in place and another that picks the largest free sector around an atom. That ties the suite to private arithmetic instead of what users see. The suite should check only rendered, user-visible behaviour, so the painter's internals can change without breaking tests.

The test class mostly renders documents to PNG and counts pixels in regions, for example checking that adding an arrow object darkens the image. One test, largestFreeSectorWrapsAround, does something else. It calls MolPainter.calcAngleDiffs and asserts that the angle and index arrays get sorted in place and that the last gap wraps around to π. It then asserts what MolPainter.getLargestBondAngle2D returns for that input, and that an empty input gives a sector of 2π. These are exact claims about a helper's signature, its side effects and its return layout, not about a picture. The neighbouring tests are moving the same way: internal table checks are being dropped and scenarios driven through the editor, menus and plugins are being added.

I'll delete that test and the MolPainter import it needs, and leave the pixel-based tests as they are. The wrap-around gap and the empty-neighbour case are real edge cases for label and charge placement. If they matter, they should be pinned by rendering a molecule and checking where ink lands, not by calling the helper. Whether the existing image tests already cover that placement still needs a look.